MoveAnimListener no longer compiles. The floating-window listener interface and the broadcast helper it relies on have moved to different packages, and the interface's callback names and drag signatures have changed. It needs to implement the current interface again so the screen UI builds and keeps receiving show, hide and drag events.

MoveAnimListener currently imports FloatingWindowListener from floatwindow and BroadcastSender from utils. It overrides onShown, onHidden, a parameterless onDragStart and onDragEnd, and onPositionChanged(x, y). The listener interface it should implement is now PopupListener in the listener package, and BroadcastSender sits in app.player. PopupListener probably names its callbacks onShow and onHide, and hands the drag callbacks the starting and ending coordinates. Because those names differ, the current overrides no longer match anything and the class fails to compile.

I'll import PopupListener under the alias FloatingWindowListener. That keeps the class declaration and any local references unchanged, which is less churn than renaming the supertype throughout. I'll rename the show and hide overrides and add initialX/initialY and finalX/finalY to the drag overrides. I'm assuming those parameters are Ints, so that needs checking against the interface. The bodies stay empty for now. onPositionChanged keeps its signature, but I still need to confirm it matches the new interface and that the BroadcastSender calls in it still resolve. A compile check is the main test. A small test that drives the callbacks would also pin down that the broadcasts still fire.